Session registration and removal run on concurrent request threads, but the session registry takes no lock, so simultaneous logins and logouts can corrupt it. Also, when an older session of a user ends, it should not unregister that user's newer, still-live session.

Right now SessionManager keeps sessions in a plain HashMap, and as its own comment says, only getInstance is synchronized while the map methods take no lock. Login threads and session-ending listeners touch this map at the same time, which a HashMap does not allow. I'll type the field as Map and create a ConcurrentHashMap in the constructor. That makes individual operations thread-safe without putting a lock around every accessor, and it gives me the atomic two-argument remove(key, value).

That atomic remove matters for the second problem. SessionAttributeListener currently calls removeSession with the usrno, which drops whatever is registered under that user. If the user has since logged in again, that drops the new session. The listener should instead call remove(usrno, session) on getSessionObjList(), so the entry goes only if it is still this session. A test should log the same user in twice, invalidate the first session, and check that getSessionInfo still returns the second session's id. I should also probably check whether other callers iterate the map and expect HashMap-specific behaviour.